The overlay and after-call code carries the caller's parsed number everywhere under the name "swissNumberProto". This includes the overlay window, the after-call details, the full-screen after-call activity, the helper and the data models. The app handles numbers from any country, since the country name, ISO2 code and SIM info are all taken from the parsed country code. The name therefore misleads anyone reading or extending this code into thinking it only deals with Swiss numbers. I want the parsed number called by a neutral, country-agnostic name across these places, with no change in behaviour.

Right now the miscall overlay's addWindowLayout takes a Phonenumber.PhoneNumber parameter called swissNumberProto. It formats this in INTERNATIONAL form for display and looks up the country with findCountryByDialCode using "+" plus its countryCode. For saved contacts it passes countryCode and nationalNumber to searchForSimInfo. It then hands the number to handleClicks, which builds the E164 string for call and SMS. The same handler resolves an ISO2 code through getISO2FromCountryCode and puts nationalNumber into the intent extras. None of this is specific to Switzerland. The example numbers in comments happen to use +41, and the variable name probably followed from that.

The problem is only the name. A reader sees swissNumberProto and may think the overlay only supports Swiss numbers. They may also worry that some code path assumes region "CH" when it does not. Renaming it to phoneNumberProto says what the value is: the parsed libphonenumber object for whatever country the caller is in.

I want to do a plain rename rather than add an abstraction or wrap the number in a new type. This is naming hygiene, and a mechanical rename keeps the change easy to review. I'll leave the example comments that mention +41 alone. They are illustrations of format, and they read correctly once the variable no longer implies Switzerland.

The rename crosses file boundaries. OverlayWindowDataModel has a property named swissNumberProto, so that property changes too. So must every reader of it, including OverlayAfterCallDetails and OverlayWindowHelper's name fallback. AfterCallDetailActivity has a local variable of the same name and reads a property of that name from AfterCallWindowDataModel, so that model's property probably needs the same rename. Because these are Kotlin data class properties, any caller using named arguments or property access would break at compile time if I missed one. That helps: the compiler finds the leftovers. I still need to search the project for any remaining "swissNumberProto" text, including log tags and strings, so nothing stays half-renamed. The Log.d messages that print the name should change to match, so logs stay greppable under the new name.

On edge cases, nothing changes at runtime. The null check in AfterCallDetailActivity that finishes the screen when parsing fails keeps its logic. The guard that skips starting the activity when no ISO2 code resolves or nationalNumber is empty stays the same. So does the distinction between INTERNATIONAL for display and E164 for actions. One thing to keep in mind is that nationalNumber is a Long. For numbers with a leading zero that is significant, such as Italian fixed lines, toString drops it. That behaviour exists today and this change leaves it exactly as is. I won't mix a fix into a rename.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a check that the overlay still formats a non-Swiss number correctly would pin down that nothing changed. For example, a German or US number should keep its INTERNATIONAL display string, its E164 dial string, and the intent extras for national number and ISO2. This also documents that the code is meant to handle any country.